Two multiplayer and touch bugs need fixing in the game activity. When a player starts a quick game, the waiting room opens on top of the game and the game stops. Stopping currently leaves the multiplayer room, so the match falls apart before the waiting room can answer. Separately, if a finger is already held down when the game starts and a second finger then touches and lifts, the touch handling can crash or leave the tilt stuck. Multiplayer matches must survive the waiting room, and multi-finger touch must stay consistent.

Today onStop calls leaveMultiplayerRoom whenever multiplayer is set. The waiting room is started with request code 10002 and covers the activity, so onStop runs and the room is left underneath it. When the room later answers, there is nothing left to join. ignoreRoomResult cannot help here, because it only marks results to throw away. I will keep a separate flag that is set just before startActivityForResult for 10002 and cleared first thing in the 10002 branch of onActivityResult. onStop then skips leaving the room while the flag is set. Clearing it before the ignoreRoomResult early return matters, so the flag cannot stay set after a waiting room that leaveMultiplayerRoom closed itself. Real stops outside the waiting room still leave the room.

For touch, the pointer-up branch calls pointerIds.removeElement without a null check. pointerIds is null when the first finger went down before the game ran, so a second finger lifting throws. Guarding that call fixes the crash. I also make the fallback reset tilt to 0 when the tracked list is empty, not only when it is null, because a lifted finger can leave an empty vector behind.

Tests should cover both cases. A multiplayer test pauses and stops player a's activity while its waiting room is up, then answers the room and expects the match to proceed. A touch test holds one finger before the game starts, presses and lifts a second finger, and checks that tilt goes to 1.6 and then back to 0.